The online-game tests never check what a player sees when the server reports a newer app version at sign-in. The update prompt should appear with its "New Update Available!" title and close when declined. Without a test, that prompt can break unnoticed.

The test class already signs in through a helper and has utilities like hasText for inspecting views, but nothing covers the moment the login carries a newer version from the server. I want the test to pin down that signing in brings up a MaterialDialog titled "New Update Available!". I also want to check that pressing its negative action dismisses the dialog. Anything more in the dialog's text is probably too brittle to assert.

I trigger the condition through the system property bead16.server.version_dialog, set to "9.9-normal". Presumably the test host reads it and includes a version in the login reply; I still need to confirm that. Because the property is global to the JVM, I clear it in a finally block so other tests don't inherit it. I take the dialog via ShadowDialog.getLatestDialog and cast it. The new imports for DialogAction and MaterialDialog are the only other edit to the file.